The Google+ row in the "get more keys" share dialog does nothing. Tapping it gives no share screen and no message, and no keys are ever awarded. Facebook and Twitter already behave properly: they open the installed app with the promo image and share text, or they show a toast when the app is missing. Google+ should work the same way. With the Google+ app installed, it should open a share to that app and award keys when the share returns OK. Without it, the user should see the "no Google+" toast.

SocialNetwork.googlePlusIntent is currently an empty method, so the Google+ row is a dead button. The Twitter path is the pattern to follow. It builds an ACTION_SEND intent of type image/png, with the default share text plus the Play URL as EXTRA_TEXT and the share_promo drawable as EXTRA_STREAM. It then asks the PackageManager for matching activities, pins the intent to the first one whose package matches, and calls startActivityForResult. I'll copy that shape and match packages starting with "com.google.android.apps.plus". The call uses TaskSettings.REQUEST_GOOGLE_PLUS so the result can be told apart from Twitter's. If nothing matches, it shows R.string.noGooglePlus as a toast. I'm copying the existing method's shape instead of pulling out a shared helper, to keep this change small. Merging the per-network methods can happen later.

The prefix match is loose on purpose, the same way the other networks do it. If several activities match, the first one found wins. I still need to check that REQUEST_GOOGLE_PLUS resolves to 200. I also need to check that onActivityResult already awards keys for that code (the test expects 2) and does nothing when the result is not OK. If that branch is missing, it has to be added next to the Twitter one.

The test for the unlock dialog needs restructuring. It first picks row 1 with no Google+ app installed and checks the noGooglePlus toast. This must come before any Google+ ResolveInfo is registered, because the shadow package manager keeps registrations. Next, the Twitter setup becomes a share helper that registers a fake app for the image/png send intent, picks a row, and checks the request code and target package. It then feeds RESULT_OK back and idles. With that helper, the test shares to Google+ (code 200, count going from 1 to 3) and then to Twitter (code 300, to 6). Both apps stay registered when Twitter is picked, so that step also confirms each network chooses its own package and ignores the other. Picking the video row afterwards should bring the stored KEY_COUNT to 8 and dismiss the dialog.

pick will now idle the main looper after each click. That makes the toast assertions independent of whatever runs next, and the helper's own idle stays after receiveResult so the count text has refreshed before it is checked.